The "remove all" confirmation dialog in the questions tab casts the fragment's context to AppCompatActivity before building the dialog and reading its message and button strings. If the fragment is ever hosted somewhere whose context is not an AppCompatActivity, tapping "remove all" crashes. The dialog should work from whatever context the fragment has, with the same text and behaviour.

In FragmentTab3's "remove all" click handler, I build an AlertDialog from requireContext() cast to AppCompatActivity, and I repeat that cast for the message string and for the positive and negative button labels. None of these calls needs anything from AppCompatActivity. AlertDialog.Builder only needs a Context, and getString is defined on Context. The casts add nothing, and they turn any other host context, such as a ContextWrapper or a plain FragmentActivity, into a ClassCastException at click time.

I will drop all four casts and use requireContext() directly. That keeps the same dialog theme source and the same string resources. The positive handler, which walks listOfCards backwards, and the negative handler that dismisses the dialog stay as they are. I could switch to requireActivity(), but that still ties the code to an activity for no reason. Plain requireContext() is the minimal correct dependency. The AppCompatActivity import may become unused and should be checked. A test should open the fragment, tap "remove all", and check that the dialog shows the expected message and buttons.